The base animated status fragment imports and applies an annotation named `androidx.annotation.l0`, which is not a real AndroidX annotation. The file fails to compile, and `layoutRes` loses its lint checking. The property should carry the proper layout-resource annotation so that callers get lint checks when they pass resource IDs.

Right now the file imports `androidx.annotation.l0` and puts `@get:l0` on the `layoutRes` getter of `DefaultAnimatedStatusViewModel`. The name is unclear, and the annotations library has nothing by that name, so the import won't resolve. Because `layoutRes` is an `Int` holding a layout resource ID, the annotation it should have is `LayoutRes`. I'm swapping both the import and the use-site annotation to `LayoutRes` and keeping the `get:` target, since the property overrides one from `AnimatedStatusViewModel` and that target puts the annotation on the getter.

The constructor signature stays as it is, and the nullable title, subtitle and message defaults don't change. I still need to check whether `AnimatedStatusViewModel` or other screens in this package use the same bogus annotation name. If they do, they need the same fix. No runtime test is needed. What matters is that the module compiles, and ideally that lint flags a non-layout resource passed as `layoutRes`.